The comparator that orders banner JSON objects reads each object's "languageCode" into locals with opaque names (s, s2). That makes the ordering rules for the default "00" language hard to follow and easy to get wrong when edited. The locals should have descriptive names, and the sort order must not change at all.

In BannerOrderComparator.compare, locationIdx1 and locationIdx2 come from "locationIdx" and the language codes come from "languageCode". When both codes are "00", or both are not, the objects are ordered by locationIdx. When only the first is "00" the result is 1, and when only the second is "00" it is -1, so non-default banners sort ahead of default ones. The logic is fine. The trouble is that s and s2 say nothing about what they hold, while the location locals right beside them already use descriptive names.

I'm renaming them to languageCode1 and languageCode2 to match the locationIdx1/locationIdx2 pattern. I could also merge the branches or use Integer.compare, but that would change the shape of the logic and belongs in a separate change. Every use inside the try block has to be updated, and the JSONException handling stays untouched. Existing tests for the ordering, such as mixed "00" and non-"00" codes and equal indices, should still pass unchanged.